The WeChat callback activity's show-message handler takes a request parameter it never reads, since it only launches this app's own entry screen. This unused parameter and its import add noise. The handler should be tidied so its signature matches what it actually does, with no behaviour change.

Right now `goToShowMsg` receives a `ShowMessageFromWX.Req`, which the `COMMAND_SHOWMESSAGE_FROM_WX` branch casts `baseReq` to before passing it in. The method body only fetches the launch intent for `getPackageName()` and handles a null intent. The comment in the switch already says the shared app data goes unused. So the parameter, the cast and the `ShowMessageFromWX` import exist only to carry a value nothing reads. I could pull the extra info out of the request and pass it to the launched activity, but that adds a feature nobody asked for. Dropping the parameter is the honest fix.

This is the only call site in this file. I should still check for any other caller of `goToShowMsg`, though it is probably private-only. Removing the cast also means a mistyped request in that branch can no longer throw a ClassCastException. Behaviour should not change. A test should confirm that a show-message request still starts the launch intent and that the null-intent path still finishes the activity.